On the advanced search screen, moving the focus to a row that is neither a filter option nor a sort option (such as the entry fields) wipes out the radio mark on the chosen sort order, so the screen no longer shows which sort is active. Also, a valid keyword entered there does not reach the results screen in the argument slot it expects, so the search is probably not run for that keyword. Both should work.

Any selection with an id of 100 or more calls updateOptionIcons. There, the sort branch only checks selectedId >= sortByIdBase, so ids such as 222 and the 300 to 600 rows land in it. For those, no index i equals selectedId - sortByIdBase, so every sortByIcons entry is set to unselectedIcon and the user's chosen sort mark disappears. I could change which ids call updateOptionIcons, but bounding the sort branch to sortByIdBase up to sortByIdBase + sortByLabels.length is the narrower fix. Any other id then falls through and leaves the icons untouched. The comment above the call needs rewording to match. The odd selectedId >= 100 || selectedId >= 200 condition stays as it is.

On the keyword path, the entered keyword is stored in searchArgs[0]. Going by how screen 23 reads its arguments, it probably expects the keyword in searchArgs[1], so that is where it should go. The args are still pushed so this screen can be rebuilt later.

A test should pick a sort row, then move to row 222 or a 300+ row, and check that the chosen sort icon is still selectedIcon. The icons now have real ring and dot marks, so the two states can be told apart. Another test should submit a keyword and check that the results screen lists items for it.